Toast durations are hard-coded as the number 1500 at every ToastDialogFragment call site across the app, including the bulk-read completion toast in the footprints screen. We want all these toasts to use one shared, named short duration, so the timing stays consistent and can be changed in a single place.

Right now, when the bulk-read flag isBulkRead is set, SubTabFootprintsOthersFragment shows the read_complete toast centred for 1500 and then clears the flag. The same literal 1500 is repeated in MessageRoomList, MessageChat, BbsDetailFragment and several sub-tab fragments, sometimes passed to makeText and sometimes to setDuration. Nothing ties these values together, so changing the short-toast length means hunting down every copy.

I will give ToastDialogFragment a LENGTH_SHORT constant, named like Android's Toast, and pass it at each call site in place of the raw number. I am not adding a makeText overload that drops the duration argument, because the explicit argument keeps every call readable and leaves room for other lengths later. LENGTH_SHORT should keep the value 1500 so that no toast changes how long it stays up. A check should confirm that, and that the bulk-read toast still shows only once before the flag is reset.